The generated database implementation no longer lines up with the abstract database it extends. Its three DAO accessors carry names that do not match the types they return: the ContactDao comes from a method named for contact accounts, the NotificationDao from one named for contact phones, and the PhoneDao from one named for notifications. Callers of contactDao(), notificationDao() and phoneDao() therefore cannot rely on this class. Room's clearAllTables() also has no implementation here. The class needs to satisfy the database contract, so the app can open the database, get each DAO by its proper name and wipe all user data on request.

Each of the three accessors uses double-checked locking over a volatile field, so a DAO is created at most once per database instance. That part is fine. The problem is the method names. contactAccountDao() returns a ContactDao, contactPhoneDao() returns a NotificationDao, and notificationDao() returns a PhoneDao. All three carry @Override, so the abstract methods on AppDatabase are probably contactDao(), notificationDao() and phoneDao(). I am renaming only the methods. The lazy-init bodies stay as they are. The backing field names are still confusing, for example the field called notificationDao holds the PhoneDao, and they deserve a look later, but they do not affect behaviour.

clearAllTables() is abstract on RoomDatabase, so it also needs a body. I will start with assertNotMainThread() and get the writable database from getOpenHelper(). Inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally, I will run a DELETE on contactAccount, contactPhone and notifications. The delegate already has dropAllTables, but reusing it would not do: it removes the schema, while clearing has to keep the tables and only empty their rows. room_master_table is left alone, so the identity hash survives.

AppDatabaseOpenDelegate is a separate class in this package that extends RoomOpenHelper.Delegate, not RoomDatabase. It therefore cannot reach RoomDatabase's protected members mCallbacks, mDatabase and internalInitInvalidationTracker. My plan is to add package-private callbacks() and setDatabase() methods on the database class, and to override internalInitInvalidationTracker so it simply calls super. That keeps the open logic inside the delegate without making those members public. The delegate's open path has to call these helpers, so it should be checked alongside this work.

Tests should check that each renamed accessor returns the right DAO type and the same instance on repeated calls. They should also check that clearAllTables() empties all three tables while keeping their schema, so inserts still work afterwards, and that calling it from the main thread fails the assertion.